The zip web-app startup code is brittle. It throws a NullPointerException when the database connection cannot be obtained, when the webappzip folder is missing or unreadable, or when server.js cannot be read. Read and write failures are swallowed without any log entry. Unzipping leaks the input stream if an entry fails, and an entry whose name resolves outside the target folder is still written. I want startup to degrade gracefully: skip the work that cannot be done, log a clear message with the path involved, always release the zip stream, and never write extracted files outside the destination folder.

Right now `initServiceInstance` takes a connection from `ConnectionUtil.getConnection()` and passes it straight to `WsServiceDAO.getAll`. Only `SQLException` is caught. If the helper returns null instead of throwing, which it probably does when no database is configured, the DAO call fails on the null connection and `serviceList` stays null. Later, `getServiceNameSet` calls `serviceList.forEach` with no check, so the failure moves to the code that rewrites server.js. I'll return early when the connection is null and guard the `forEach`. A missing service list then just yields an empty name set. That is the natural meaning of "no services known".

`overwriteServerJS` loops directly over `zipAppFolder.listFiles()`. That returns null when the folder does not exist or cannot be listed, and the enhanced for loop then throws. I'll capture the array, log a warning naming `zipAppFolder.getPath()`, and return. I could create the folder instead, but nothing here depends on it existing, so a warning and a skip is enough.

`readFile` catches every exception with an empty block and returns whatever it has built in `ret` so far. A read error therefore hands the caller a partial file, and the service-name replacement would run on that and probably write it back. I'll log the error with the file path and return null. The caller checks for null and stops before touching the file, so a failed read can no longer cause a truncated write. `writeFile` has the same silent catch. I'll keep its behaviour but log the failure, so a server.js that was never written can at least be diagnosed.

The unzip routine opens a `ZipInputStream` and closes it only on the normal path. An `IOException` from `getNextEntry`, or from the `fos.close()` inside the inner finally, leaks the file handle. I'll wrap the entry loop in try/finally so `zis.close()` always runs. The per-entry handling with `fos` stays as it is. I'd consider try-with-resources, but the existing style declares streams and closes them by hand in finally blocks, and a try/finally keeps the reshaped block closest to what is there. The method still declares its checked exceptions, so callers need no change.

`newFile` builds the destination from `zipEntry.getName()` with no check on where it lands. An entry name containing `..` segments can resolve to a path above `destinationDir`. I'll compare canonical paths, requiring the destination to start with the canonical target directory plus `File.separator`. The separator suffix matters: without it, a sibling folder whose name merely starts with the target's name would pass. When an entry fails the check I log it and return null. The caller already skips null results through its `newFile != null` test, so no other code needs to change. The check runs before the directory-entry branch, so directory entries are covered too. `getCanonicalPath` can throw `IOException`, which `newFile` already declares.

Tests should cover several cases. A null connection must leave startup running and produce an empty service set. A missing webappzip folder must log a warning and not throw. A read failure must leave server.js untouched. An archive with an entry like `../x.txt` must not create anything outside the target, while normal entries still extract. And the zip stream must be closed even when extraction throws partway through.